The session start tests check only that a failed start is reported, not what a running session does at the end. Two gaps need coverage. First, a caller reading the session's output should see both the server's stderr and the text the server shows through its own messages, such as clangd's AST dump. Second, closing should actually stop the server process and end in a closed state, even if close is called several times at once. After that, using the session should fail.

SessionStartTest currently ends with the case where clangd rejects an unknown flag and the failure arrives as kind INITIALIZE. I want two more tests beside it. The first runs clangd with --hidden-features so the "Dump IntegerLiteral AST" code action is offered at the literal 42. The test picks that action by title, applies it through session.edit, and expects an empty list of DocumentEdits, because the dump is not a text edit. session.output.value should then hold both the startup banner "clangd version", which comes from stderr, and the dumped "'int' 42" line. If only stderr were captured, that second check would fail. The session.output.value string goes in as the assertion message so a failure shows what was actually there.

The second test launches the session directly with LanguageServerSession.launch rather than through the clangd helper, because it needs the process handle from session.processId before shutdown. Inside a coroutineScope it starts two concurrent close calls, then makes one more call after they finish. close must be idempotent and must handle racing callers without throwing or hanging. Afterwards the phase should be SessionStatus.Phase.CLOSED, the OS process should no longer be alive, and notify should throw LanguageServerFailure. Checking the process directly matters because status alone could claim CLOSED while clangd keeps running. The close and output handling in the session itself probably needs a look to confirm they behave this way.